The income list screen's request code is hard to read. The parsed response is held in a variable named parseObject. The scroll listener compares the scroll state against a bare 0. getParams calls LoginStatus.getInstance() and throws the result away. None of this changes behaviour, but it makes the paging logic harder to follow and review. The same cleanup is wanted here as in the sibling list screens, with loading, paging and error handling left exactly as they are.

Right now onResponse parses the body into a CommissionIncomeListResp called parseObject. On error 0 it reads the total page count, appends the list to mIncomeDatas, updates the token and posts message 10002. Otherwise it decrements page so the next scroll retries, and posts 10001 with the server message. getParams starts with a LoginStatus.getInstance() call whose result is unused, then builds the page and pageSize params. onScrollStateChanged returns early unless scrollState is 0 and the last visible row is the final one.

I'm renaming parseObject to resp, which matches how the response reads everywhere else. I'm dropping the dangling getInstance() call. The bare 0 becomes SCROLL_STATE_IDLE, the listener's own idle constant, which is 0. I considered keeping the singleton call in case it has a side effect on first access. Elsewhere, though, LoginStatus is always used through a method on getInstance(), except for the same bare call in ProfitListActivity's getParams, so the bare call looks like leftover code; its constructor still needs a quick look before I drop it. The comparison stays as it is, and so do the page-- retry and both handler message codes.

ProfitListActivity has the same three spots and gets the same edits so the two screens stay parallel. The existing order test drives onScrollStateChanged with a literal 0. It should pass the AbsListView.OnScrollListener constant instead, which needs the import. Its assertions should keep holding unchanged: a failed page 2 shows "网络异常!" and is asked for again on the next idle scroll, and the adapter ends at 20 rows.